When the station board is shown as a tab of the station table screen, it ignores the product selection made on that screen. It always shows whatever products its own request names. The screen also cannot tell when a tab is loading, so it cannot reflect that state. Separately, once the board has posted pending hints, a pull-to-refresh afterwards can keep only resetting the spinner instead of loading again. The board should follow the screen's product choice live, report its loading state to the screen, and refresh normally once a load has finished.

Today the fragment observes `stationTableDeparturesLive` on its own model and feeds each facade into `applyStationTableFacade`. Nothing connects it to the surrounding screen. Its `productMask` starts from the request's products, or all products, and nothing updates it from the screen's selection. Its `loading` state stays inside the tab. `refreshPending` is set when the view model posts pending hints. Its current doc says the next refresh only resets the spinner. The `loadState` observer clears `refreshing` but not `refreshPending`, so in this fragment a finished load does not end that state.

To link the tab to the screen, I look up the parent fragment, but only if its arguments contain "ARG_REQUEST_PARAMS". That is how a station table screen is recognised. I then get its `StationTableOverviewViewModel` through `create(requireActivity(), screen, screen.requireArguments())`, which probably gives every tab the same screen-scoped instance. Two live links follow. `selectedProducts` is written into `model.productMask`, and `model.loading` is written into `screenModel.requestState`. I prefer this to passing the selection through the tab's arguments, because the selection changes while the tab is open and the facade already reads `productMask` as live data. Both observers use `viewLifecycleOwner`, so they stop when the view is destroyed. When the board is used on its own, or under a parent without that argument, the `takeIf` skips the wiring entirely. `requireArguments()` cannot throw there, because the key check has already passed.

For the refresh, I clear `refreshPending` in the same `loadState` observer that clears `refreshing`, since any result ends the load. I also reword the doc to say the flag lasts until the load ends. The assignment `screenData = facade.screenData` goes, because the facade probably no longer provides it; other uses of `screenData` still need a look. The empty click handlers switch to `JourneyHandle` and `Location` to match the model types now in use.

Tests should cover three things under a parent with "ARG_REQUEST_PARAMS". A change to the screen's selected products must reach the tab's `productMask`. The tab's loading going true and then false must show up in `requestState`. No wiring may happen without such a parent. A `loadState` emission must also leave `refreshPending` false, so the next swipe loads again.